Debug-only behaviour is switched on and off through several differently named flags (DEBUG, debug, debugMode, debugFlag). That makes it unclear which build setting actually enables debug code. All debug checks should follow one shared game-wide debug setting, so debug builds and release builds behave the same way everywhere.

In BaseDialog2.isBackEventValid, the check is whether expected is non-null and the dialog is shown. When that check fails and BuildFlags.DEBUG.isEnabled() is true, the method reads the stack trace to report the caller. Elsewhere in the project, the same sort of guard reads BuildFlags.debug, BuildFlags.debugMode or BuildFlags.debugFlag. Those are probably separate switches that can drift apart. I'll point every site at SRConfig.DEBUG in mobi.sr.game. It is one constant that the rest of the game config already belongs to, so I'm not adding a fifth flag or tidying the BuildFlags entries one by one. In this file that means adding the import and changing only the condition. The valid computation and the stack-trace diagnostics stay as they are.

Several more files need the same swap. These include the console commands, KeymapManager, OverlayStage, DatabaseCache, AnalyticsReporter, PushHandler and RaceStage2. PushHandler is the sensitive one, because it compares the push's debug marker against the build flag. Afterwards, any remaining BuildFlags debug references still need a look. A test should show that with SRConfig.DEBUG false, an invalid back event returns false without touching the stack trace, and that with it true the diagnostic path runs.